The holder class used by TapToHideFlipperActivity is to be called DataHolder instead of ValueHolder. The activity, its Javadoc and its inline comment still refer to the old name. They need to follow the rename so the code compiles and reads consistently. The assigned fields and their String values should stay as they are.

Right now TapToHideFlipperActivity runs runFlipperStage01 and then creates a ValueHolder. It assigns String literals straight to fields such as saturnValue, plutoValue and mercuryValue. The class Javadoc and the comment above the instantiation both name ValueHolder. Once the holder type is renamed to DataHolder, the old reference breaks the build, and the comments would point at a type that no longer exists. I change the declared type and the constructor call to DataHolder. I keep the local variable named valueHolder so that the field assignments below it stay exactly as they are and the edit stays small.

The comment notes that the fields are assigned directly. So DataHolder still needs those fields to be package-accessible and typed as String. I need to check that the renamed class keeps saturnValue, plutoValue, mercuryValue and the rest with the same visibility and types. I also need to search for any other users of ValueHolder, probably including TapToHideActivity. A compile check is the main thing that verifies this. A test could confirm that the activity still fills the holder with the expected field values.